The dynamic form field code no longer builds against the current model and design-system APIs, and the freeform field preview still uses an outdated constructor. The form fields should compile, preview correctly, and have their rendering and input behaviour covered by tests.

Right now `FormFieldUiModel` marks `isRequired` as `override`, but the type it extends probably no longer declares that member, so the compiler rejects the modifier. I keep `isRequired` as a plain constructor property rather than putting it back on the supertype, because the preview and the test only ever set it on the field model. The custom-validation check still calls `isBlankResource()` as a function on the error message, while the string-resource model probably exposes it as a property now, so I switch to property access. The condition itself stays as it is: a validation logic that explicitly returns false, plus a non-null, non-blank message, still overrides the supporting text.

The composables need the same kind of work. The freeform, password and read-only fields pass parameter names that the text field components no longer accept, and the freeform preview builds the model through a constructor that no longer exists. A Robolectric test should check that a required field shows its label with a star, that the error text appears when `showError` is true, that typed input reaches the callback, and that the boolean field toggles its value.